A LordaViaBannerAdView declared in a layout XML accepts only adMobSize. It has no way to set the ad unit ID there, so a view inflated from a layout ends up with a null unit. Layout users need to supply the ad unit ID as an attribute alongside the size.

Right now the styleable array for LordaViaBannerAdView in AdAttrIds holds a single attribute ID, 2130772229, and its comment notes that only index 0 is valid. That index is LordaViaBannerAdView_adMobSize. The layout constructor reads that size with a default of 0 and leaves adUnitId null. There is no slot in the styleable for a unit ID, so the view cannot read one from XML.

I'll extend the array to two entries by appending 2130772230 and add LordaViaBannerAdView_adUnitId at index 1. Appending keeps adMobSize at index 0 so existing reads are unaffected. The stale single-entry comment has to go. The constructor then reads adUnitId with getString, which returns null when the attribute is absent, and it does this before initView. The attr itself probably needs declaring in the resources so R.attr.adUnitId exists, and that still needs a look. A test should inflate the view with both attributes and check that the child AdView reports the given unit ID and that the size mapping still holds.